The deep-link test covers an email tracking link that redirects correctly and one that redirects to the wrong host. It does not cover a link that answers without redirecting at all. The test should also show that such a link is reported as not redirecting, and that the web view stays on the page it last loaded instead of navigating anywhere.

The test enqueues two responses on a MockWebServer that stands in for the link-redirect base URL. The first is a 302 to the reports page, which the web view loads. The second is a 302 to a foreign host, which gets reported as DeepLinkRedirectURIHasWrongHostException. After that second case the test already checks that the web view still shows the target, so a wrong-host link that navigated somewhere would fail it. I keep that check: after the wrong-host intent, lastLoadedUrl must still equal the target.

Then I extend the same test with a third case: a plain 200 response, which carries no Location header. I queue it as the third response, because MockWebServer hands responses out in order. I send a third intent with a different upn, wait until DeepLinkURIDidNotRedirectException shows up in the files the reported helper scans, and assert the web view still holds the target. I rename the test to say it covers this case too. The app's handling probably already reports this exception, but that still needs a look.